The view bindings for the wheel-picker dialogs, WheelViewSelect2 among them, look up their views by hard-coded numeric ids such as 2131231574 rather than by resource name. Those numbers are only valid for one particular generated R class. When resources are added or reordered, the ids shift, and binding then fails at runtime or finds the wrong view. The bindings should refer to views by name so they stay correct across resource changes.

WheelViewSelect2_ViewBinding fills wvYears and wvMonth, and wires the cancel and sure buttons to onViewClicked. It does all of this through Utils.findRequiredView and findRequiredViewAsType, passing raw integer literals: 2131231574, 2131231568, 2131230822 and 2131231354. Those integers are only what R.id happened to assign at one point. Nothing connects them to the layout, so an ordinary resource change can make findRequiredView throw, or bind the wrong view with no error. The strings passed alongside ("field 'wvYears'", "method 'onViewClicked'") and the other bindings that already use R.id.title tell me the intended names: wv_years, wv_month, cancel and sure. I will replace each literal with its R.id constant and import com.sylavia.kykjinternetdoctor.R.

I am leaving the view7f080066 and view7f08027a field names as they are. They look like they were derived from ids too, but renaming them is unrelated to the lookups. Changing stored numbers instead would only move the same fragility somewhere else. The same literals appear in SelectDate, OftenWheel, SubscribeWheelDate and ParcelDrug, and others like them in MyOrderF and other bindings, so I will convert those together. I also need to check that every named id exists in the layouts each binding inflates. A test should inflate each dialog's layout, construct its binding without an exception, and check that tapping cancel and sure reaches onViewClicked with the matching id.